When the server refuses a chat request and sends a body with the refusal, the chat client never releases that connection. After a couple of such refusals to the same host, later requests hang instead of returning. Every refused call should come back promptly with its empty or false result, however many occur in a row.

In ChatService, calls like GetMensajes read the entity only on success. On any other status they log the reason phrase and return, leaving the response body unconsumed. The client allows only two connections per host, so a third refusal waits for a connection that never frees. The fix is to finish the entity on each error branch with Utilities.FinishConnection, using entityReponse where it already exists and response.getEntity() otherwise. I am also making the log calls String.valueOf(error), because getMessage() can be null and Log.d would then throw inside the catch. GameService probably has the same problem and needs the same treatment.

The test should call GetMensajes for an unknown user ("nadie") more times than the connection limit. Each call goes through aTiempo, so a hang fails after 5 seconds instead of blocking the suite, and each must return an empty list. I am also checking that SetUltimoMensajeLeido still returns true on the server's 204, which has no body.